The app driver reads and acts on Compose screens through their semantics tree, but after some changes, such as a navigation that brings in a new screen, it sees a stale tree. Typing into a field by its hint, tapping by text, and listing the visible texts can then miss content that a real phone would already show after its next frame. I want the driver to see the screen as it will be after that frame, so tests don't fail or act on the previous screen.

Today, wherever the driver meets a view that is a ViewRootForTest, it goes straight to getSemanticsOwner().getUnmergedRootSemanticsNode() and walks its children. This happens in three places: when typing into a node by hint, when tapping by text (after the content-description click check), and when collecting visible texts. Nothing lays the Compose content out first, so if a change is still waiting on measure and layout, the semantics tree still describes the old layout. Under test there are no real frames driving this, so the tree can stay stale.

My plan is a small private helper that the three places call before reading semantics. It first calls measureAndLayoutForTest, the hook Compose provides for this. That looks like enough, but some changes, a navigation's new screen in particular, seem to leave a measure pending that only the view's own measure and layout pass carries out. So if getHasPendingMeasureOrLayout is still true afterwards, I call forceLayout on the root's view, then measure it with EXACTLY specs at its current width and height, and lay it out at its current left, top, right and bottom. Keeping the view's own bounds means the extra pass changes no sizes. It only runs the pending work, much as a phone's next frame would. Calling requestLayout and waiting for a frame isn't an option, because tests here don't run frames.

One case to watch is a view with zero width or height, which would be measured at zero. That matches what it already has, so it's acceptable. A test should navigate to a new Compose screen and then, with no idle or frame in between, assert three things: visibleTexts contains the new screen's text, tapping by that text succeeds, and typing into a field on it by its hint succeeds.